In cut mode, playback near the end of the timeline never stops. It keeps running past the last segment and the play button never comes back. Playing in cut mode should stop once the timeline's end is reached, the same as in normal playback.

In the playback tick of TimelineView, the end check compares floatProgress against 100_000 and calls stopIfEnd. But in cut mode the loop advances currTimeDelta and currentTimeSec without ever recomputing floatProgress from the playback time. The position therefore never reaches the end, stopIfEnd is never called, and the strip keeps ticking forever. The simplest fix is to derive floatProgress from the playback time on each tick, using getProgressForTime(currentTimeSec + currTimeDelta.roundToLong()), just before the end check. That makes progress follow time, and reaching the timeline end finishes playback. I prefer this to adding a separate time-based end test in cut mode, because the existing threshold and stopIfEnd path stay the single way playback stops. I still need to confirm that overwriting floatProgress doesn't fight with the other branches that set it.

For the test, I open the player, drag the seek bar to five seconds before the last segment's end (the timeline ends a minute later), enable cut mode and press play. Idling the main looper would hang if the strip never stops. So I run the looper one task at a time under a 20-second wall-clock cap, then assert that the play icon is shown again.